Weighted layout slots across the app still use a locally defined `FillWidth` modifier type. These call sites, which divide remaining width among children, should use the Compose foundation layout's own weight element instead. That keeps the sizing behaviour consistent everywhere and stops the project carrying its own duplicate of the type.

In `ScreenContentLambda`, inside the `shouldExecute` guard, the code builds `new FillWidth(1.0F, true)` as the modifier that claims the remaining width. The same construction appears in many other files, such as `ConversationPane`, `ThreadTimelineUi`, `SavedSearchUi` and `HomeDetailScreens`, and `PickerContent` passes `false` as the second argument. The two arguments match the weight and fill flag that `LayoutWeightElement` from `androidx.compose.foundation.layout` takes. So I can swap the type at every site and keep the arguments as they are. I add the import and change the local's declared type, which leaves the `fillParentMaxWidth` name and the flag logic below it unchanged.

Typed casts have to change as well, such as the `(FillWidth)this.scope` cast in `BranchingLambda`. Signatures like `ColorOptionChip` that take a `FillWidth` probably need the new type too, and that still needs a look. Once nothing refers to `FillWidth`, the class can probably be removed. A test should check that weighted children still split the row the same way, covering both `fill` true and false.